When the terms-of-use or privacy dialog on the accept-terms screen is open and the screen is recreated, for example by a rotation, the dialog should come back showing the same page. It needs to survive recreation with its link intact, and a test should guard this so the first-start flow doesn't regress.

PrivacyDialogFragment keeps its linkKey in a plain field, and the newInstance factory sets it through setLinkKey. The dialog reads it with equalsIgnoreCase when it builds its page. When AcceptTermActivity is recreated, the fragment manager restores the fragment through its empty constructor rather than the factory. So linkKey is probably null after recreation, and the dialog can't pick the right page or even be built. The fix is to have setLinkKey also put the key into an arguments Bundle and have onCreate read it back from getArguments(). Arguments survive recreation, so this needs no onSaveInstanceState handling, and the factory stays the single entry point.

In FirstStartTest I'm adding a test. It builds AcceptTermActivity with an ActivityController, clicks termsLink, calls recreate() and idles. It then finds the restored sheet tagged "term_of_use" and checks that the privacyWebView inside its dialog last loaded the term_of_use_link string. That proves the key came back and was used, not just that a dialog showed up. The test needs the WebView and ActivityController imports.